Penetrating shots stop too early. Every killable entity the bullet loop checks, other than the shooter, takes defense off the bullet's penetration, even when the shot line never touches it. Only entities the line actually hits should use up penetration, so shots reach what they should.

Right now the loop over eList subtracts et.defense from penetration for every killable entity that isn't the shooter, and it does so before it calls intersectLine. An entity off to the side of the shot still lowers penetration. Once the value reaches zero, entities later in the list are skipped. So whether a target is hit depends on how many unrelated entities come before it in the list. The comment above the check describes exactly this behaviour.

I want the subtraction to happen only for entities the line hits, and only once per entity. That means inside the !et.hitOnce branch, not just after the intersection test, so an entity already hit doesn't drain penetration again. The penetration > 0 guard stays as it is. An entity that brings penetration to zero or below is still processed, and only later ones are skipped. I'll rewrite the comment to match.

A test should place non-intersecting killable entities ahead of the target in the list and check that the target is still hit. A second test should check that an entity already marked hitOnce doesn't reduce penetration.